Several layout fields carry misleading names. GroupNode.firstIndex actually holds the number of characters a line covers, not a starting index. TextLayout.lineCount holds a character total, and lineHeight and baseline hold margin offsets. Callers summing these fields read wrongly. Names should say what the values mean.

In GroupNode's render, firstIndex is reset to 0 and then each child's units are added to it, alongside childCount accumulating extents. So it is a per-line character count, and the comment in HighlightSelectHandler even describes "lines starting at 0, 12 and 25" while summing them, which only makes sense as lengths. TextLayout.lineCount is likewise the sum of every line's firstIndex. TextLayoutLocator uses it as a character span to derive charStart and charEnd. lineHeight and baseline are assigned margin start and end values and copied into subGroup.offsetX and offsetY.

I rename rather than restructure, so behaviour stays identical. firstIndex and lineCount become charCount. lineHeight and baseline become lineOffsetX and lineOffsetY. Every reader must follow: UbbParagraphView's draw and layout, TextLayoutLocator.locate, ArticleInfoUbbRegistry, and HighlightSelectHandler, including its comments. Other references in the project probably still need a search. A test should pin that a line's charCount equals the sum of its children's units, and that it is 0 when a lead node is drawn.